Several classes still type the listener holder they pass around as `ListenerHolder`. That includes the variant-4 path of `ActionLambda8`, its constructor, and the indexed-event branch. Meanwhile the objects actually flowing through are Kotlin `MutableStateFlow` instances. I want these places typed against `MutableStateFlow` consistently across the project, so that `ListenerHolder` is no longer needed here. Callers should be able to hand in a plain state flow without an intermediate type. Behaviour must stay exactly as it is today.

In `ActionLambda8`, variant 4 keeps the event dispatcher in `extra` and the listener holder in `receiver`. When `invoke` runs for that variant, it casts `receiver` to `ListenerHolder` and builds a fresh `ActionLambda8` through the variant-4 constructor, passing the dispatcher, the holder and the continuation. Later, when an `IndexedUiEvent` arrives, it boxes the position and casts `receiver` through `ListenerHolder` to `CommandData`. It then calls `updateState(null, boxedPosition)`. Any other event that is not an `IgnoredUiEvent` still throws `NoWhenBranchMatchedException`. The `ListenerHolder` type only shows up in the casts and the constructor signature. The real work always goes through `CommandData`.

The plan is to retype the constructor parameter and both casts as `MutableStateFlow`, and import it from `kotlinx.coroutines.flow`. The outer `CommandData` cast before `updateState` stays as it is. I don't want to drop that cast or rewrite the call to something like `setValue`. Doing so would change dispatch semantics in a class where the switch mixes six behaviours. Narrowing the type is the minimal, behaviour-preserving step. Because the constructor signature changes, every caller has to pass a `MutableStateFlow`. The same retyping also reaches the sibling classes, for example `SuspendRunner`'s field, `ComposeScreen`, `PlayerContentBox`, `SavedStateHandle`'s provider lookup and the DI provider in `DelegatingHandler2`.

The edge case is runtime casting. If anything still stores an object in `receiver` that is not a `MutableStateFlow`, the new cast fails with `ClassCastException`. I still need to check every place that constructs variant 4. A test should build variant 4 with a state flow and invoke it, to confirm the copy carries the same dispatcher and holder. It should also dispatch an indexed event and confirm the holder receives the position through `updateState`.